The application tab fragment no longer builds against the rest of the project. Several helpers it calls have changed shape. Launching screens with a map of extras, reading and updating the ERP data record, and opening the abnormal-records screen with the attendance and sales error counts all fail to compile, so the module cannot be built.

The fragment should compile again and behave exactly as before:
- the same screens open,
- with the same extras,
- the service-order entry still chooses between the native page and the web page based on FWJDURL,
- the abnormal screen still receives both counts.

Today the fragment starts nearly every screen by wrapping a freshly built Intent in a free-standing `putExtra(intent, map)` call. That covers ServiceReceiptActivity, WebActivity, AttendanceSignActivity, LocationListActivity, NearbyCustomerActivity, AttendanceListActivity, SaleFieldworkListActivity and RegFaceActivity. The extras are either an empty `mapOf<String, Any>()` or a single key such as "isClick", "isRapid" or "EXTRA_URL". In the rest of the project the same job is now done by calling `putExtra(map)` directly on the Intent. WorkTableFragment already chains `Intent(...).putExtra(mapOf(...))`. So the top-level form this file relies on is probably gone, and I need to switch every call site to the chained form.

The map helper on Intent appears to want non-null values. WorkTableFragment has to call `orEmpty()` on a nullable address before passing it. I need to check each value here. The "EXTRA_URL" values are either `PrefUtils.getBaseUrl()` plus a path, or the decoded FWJDURL, on its own or after the base URL, and the booleans are literals. So I expect none of them to be nullable, but I'll let the compiler confirm that rather than add `orEmpty()` calls that aren't needed.

The ERP record is the second break. The fragment reads `bean.FWJDURL` on the result of `queryFirst(ERPDataBean::class.java)` and writes `list[0].SFQYSPSC = ...` before `liteOrmHelper.update`. ERPDataBean probably exposes these through Java-style getters and setters now. With all-caps names, Kotlin doesn't map `getFWJDURL` back to a `FWJDURL` property. The straightforward fix is to call `getFWJDURL()` and `setSFQYSPSC(...)` explicitly rather than rename anything in the model, because other code probably uses those accessors too. The logic around them stays untouched:
- The `TextUtils.isEmpty(beanFWJDURL)` check still routes to the native ServiceReceiptActivity with "isClick" true, or to WebActivity with the computed URL.
- `closeDB()` still follows.
- This appears twice, in the grid item handler and in the click listener, and both need the same treatment.

Third, `AbnormalActivity.show` is now called with the activity and an `intArrayOf(atListErrorCount, saListErrorCount)`. If `show` takes its counts as a vararg Int, passing the array directly no longer type-checks. Spreading it with `*` keeps the call site intact and preserves the order: attendance count first, sales count second. That order matters, because the abnormal screen presumably maps positions to tabs. I could list the two ints as separate arguments instead, but spreading keeps the existing shape and is the smaller edit.

I'll leave the rest of the file alone. The LJ branch still appends the path to the base URL unconditionally. The comments explaining how FWJDURL is decoded and prefixed stay. The attendance web page URL with the ERP user id and its log line stay as they are. Only the way the Intent carries its extras changes.

To verify, the module must compile. Beyond that, a test or manual check should pin down the following:
- With an empty FWJDURL, both the grid entry and the service-order button open ServiceReceiptActivity carrying "isClick" = true.
- With a non-empty FWJDURL, WebActivity receives the expected "EXTRA_URL".
- After the enable-flag update, the stored record reflects the new SFQYSPSC value.
- AbnormalActivity receives the attendance and sales error counts in that order.
- The empty-map launches still start their activities without any extras.